The visitor goods-detail screen no longer compiles after the shared goods APIs it depends on were tightened. The detail list adapter's listener interface has been renamed, and the spu-change callback can now hand back a null id. The goods' `spuAttrs` is now nullable. The goods loader now expects callbacks typed to the payload they deliver, not `Any?`. The screen needs to build against these APIs again and keep its behaviour: switching spu, jumping to comments, loading the goods and refreshing the SPU group should all work as before.

Right now the activity registers an anonymous `VisitorGoodsDetailListAdapter.OnAdapterEventListener` on `listAdapter`. Its `onSpuChanged(pos: Int, id: String)` stores `id` in `goodsId`, clears `houseId` and reads `goods.spuAttrs[pos]` to toast the unit. `loadCallback` and the callback passed to `goodsLoader.getGoodsDetail` are both `TaskCallback<Any?>`, and each casts `data` to `SpuGroup` or `Goods`. The surrounding APIs have moved on. The adapter now declares a renamed listener interface whose `onSpuChanged` takes `String?`. `spuAttrs` is nullable. The loader's callback parameter is probably generic in the payload type, so an `Any?` callback no longer matches. Other screens such as the card-list SKU activity and the cart fragment are being fixed the same way.

I'll make the smallest change that fits the new signatures. I'll implement the renamed interface, take `id` as `String?`, and type the two callbacks as `TaskCallback<SpuGroup>` and `TaskCallback<Goods>` with nullable `data`. I'll keep the existing `as SpuGroup` and `as Goods` casts. They are now redundant except as null checks, and they throw on null just as before, so the behaviour of a null result doesn't change. For `spuAttrs` I'll use `!!` rather than a safe call. A silent skip would hide a broken state, since `pos` comes from attrs that were just shown. The old platform-typed access would have failed on null anyway.

Two things still need a look. First, whether `goodsId` is declared nullable, because assigning a `String?` to it must compile. Second, whether a null `id` reaching `loadGoods` with refresh is acceptable downstream, since the early return only checks the loaded goods' own `goodsId`. A test should check three things. Switching spu toasts the previous goods' unit when it is non-empty and reloads with an empty `houseId`. A successful goods load still updates the screen. A comment position of 0 or less still does not scroll.